When a request fails without any response body, the callback only gets "Did not get an answer" plus the last status code. The underlying exception is swallowed, which makes failures in the field hard to diagnose. The failure message should carry the exception's reason, and the error should be logged. Also, the constructors should no longer overwrite a network-check setting that is already in place.

In the background task, any Throwable thrown while opening the connection or reading the stream is caught and dropped silently. In that case returnStream stays null, so onPostExecute reports connectionFailed(tag, statusCode, "Did not get an answer") with nothing about the cause. I want the catch block to log the exception under the "Error" tag and keep exception.getMessage() in an errorMessage field. The failure message then appends it after "Did not get an answer: ". If the field is not declared yet, I have to add it. getMessage() can be null, so the text may end in "null". I accept that over adding branching, but I should keep it in mind. The comment in onPostExecute should also mention the error message.

Both constructors set checkNetWork = true after calling startWithRequest. That clobbers any value already present, probably one assigned during startWithRequest or before construction. I'll assign it only when it is still null, which assumes checkNetWork is a nullable Boolean; I need to verify that. A test should force an exception and check that the callback message contains the exception text. It should also confirm that a checkNetWork value set beforehand survives construction.